Marker icon loading for the legend and map still refers to the old marker handle type and the old icon descriptor helper. The rest of the map code now uses renamed types, so this callback no longer matches its callers. It needs to line up with them so icons keep being applied to markers.

MarkerBitmapCallback2 holds a marker, a styleId and an iconSize. When a bitmap is ready it sets the marker's icon from that bitmap. If setting the icon throws IllegalArgumentException, it drops the icon and returns quietly. The marker field and the constructor parameter are typed MarkerHandle, and the descriptor comes from IconDescriptors.fromBitmap. Elsewhere, MapUtils.addMarker now returns MapMarker, and other types are being renamed in the same sweep. A callback still typed on MarkerHandle probably won't accept what callers now pass it.

I'll retype the field and the constructor to MapMarker and build the descriptor with BitmapDescriptors.fromBitmap. The styleId and iconSize handling and the swallowed exception stay exactly as they are. This is a rename only, not a change in behaviour. I still need to check every place that constructs this callback and confirm it passes a MapMarker. A test should check that a ready bitmap sets the marker's icon, and that an IllegalArgumentException from setIcon is caught rather than thrown.